In the pull-to-refresh detail list view, the field that holds the header's standard height is named `currentHeight`. That name suggests a value that changes while the user drags. In fact it is a fixed threshold read once from a dimension resource. Readers of the drag and rebound logic can easily misread it. The field should have a name that says what it is, with no change in behaviour.

Today the view loads `R.dimen.personal_header_height` once in `initHeaderView` and stores it in `currentHeight`. The field's own comment already calls it the header's standard height, used as the pull threshold. Two places use it. In the move handling, it is one lower bound for resizing `bgView`, checked next to `imageHeight` and `headView.getBottom() + 200`. In the rebound handling, `toRefreshView` fires at most once per release, guarded by `refreshSent`, when `y > currentHeight + 100`. The name "current" clashes with nearby locals like `h` and `y`, which really are the current values. That makes the conditions look like they compare a live height with itself. Renaming it to `headerHeight` matches the comment and the resource name.

This is a pure rename. I keep every comparison exactly as it is, including the `>=` in the resize check and the `y > 200` outer guard. The inline comment that mentions the threshold in the rebound block also needs updating, or it will name a field that no longer exists. The field is private, so nothing outside this class should break, though a quick search of the project is still worth doing. No new test is needed. Any existing test of the pull threshold should behave exactly as before, since the value and the conditions are unchanged.